The HK market access point screen never shows a round-trip time when the device or test JVM has no system `ping` command. The ping field just stays empty. It should still show a latency such as "12.3 ms" to the quote server's host, so the screen is useful and testable everywhere.

Right now PingUtils builds a `ping -c … -w …` command and runs it through Runtime.exec. When no ping binary exists, exec throws an IOException. The outer try only lets the finally block clean up, so no time is ever recorded and the access point label under tv_node1_ping has nothing to show. Under Robolectric on a plain JVM this is probably always the case. I want a fallback inside PingUtils rather than in the activity, so every caller benefits. When exec itself fails, I log the exception into the result buffer and run the same count of tries with InetAddress.isReachable. Each try uses the bean's wait time, converted from seconds to milliseconds. Each reply's time is formatted with Locale.US so the decimal point never turns into a comma. The result flag and the "x ms" text are set the same way the command path reports them. If the host can't be resolved, the fallback records the error and leaves the result as a failure.

For the test, I point the backend's quote URL at 127.0.0.1. I open the access point screen from the settings hub and assert it is MarketAccessPointActivity. Then I wait until the node 1 ping text matches digits followed by " ms". That pins down both that the screen pings the quote host and that the label is filled in without a system ping.